The minute time-signal settings screen uses broadcast action names that do not match the ones the rest of the app is meant to use. Across the app, action strings carry several different prefixes, so senders and receivers in different components can fail to find each other. On this screen that affects the setting-changed notice, the sound-test start and stop requests, and the finish-wait-spinner notice. All of these should use the app's single namespace, jp.gr.java_conf.matchama.VoiceTimeSignalPro.alarm.galaxy, so that settings changes and sound tests reach their handlers and the wait spinner closes reliably.

This fragment talks to the rest of the app through broadcasts. It registers SettingsEventReceiver in onCreateView with an IntentFilter for EVENT_FINISH_WAITSPINNER, and it dismisses mWaitProgressDialog through VoiceTimeSignalLib.DismissSpinnerDialog when that action arrives. It also sends four package-restricted broadcasts: EVENT_SETTING_CHANGED with PARAM_SETTING_NAME, EVENT_START_TIMESIGNALSOUNDTEST with PARAM_SOUNDTEST_MODE, EVENT_STOP_TIMESIGNALSOUNDTEST, and EVENT_FINISH_WAITSPINNER from SendFinishWaitSpinnerIntent. Every one of these strings currently begins with "com.example.".

The other fragments use different prefixes. Fragment_Main_VoiceTimeSignal uses "example.sampledev.", PrefFragment_Settings_Others uses "jp.gr.java_conf.sampledev.", PrefFragment_Settings_SpeakTimeApproach uses "jp.gr.java_conf.sampleuser.", and Activity_KitchenTimerList uses "com.example.". Intent filtering compares action strings exactly, so a prefix mismatch means the broadcast silently reaches nobody. EVENT_SETTING_CHANGED sent from here probably lands on whatever receiver handles settings changes, most likely a service. If that receiver expects a different prefix, the change never takes effect at runtime. The same risk applies to the sound-test actions. The fix is to move all of them to "jp.gr.java_conf.matchama.VoiceTimeSignalPro.alarm.galaxy." and do the same in every other component.

A shared constants class would stop this kind of drift from happening again. The code, though, spells these out as literals everywhere, including the receiver comparison, the filter, and the senders. The other files are being rewritten to the same literal, and a straight rename keeps the change mechanical and easy to review. A shared class can come later. Within this file, the sender in SendFinishWaitSpinnerIntent, the filter in onCreateView and the equals check in SettingsEventReceiver must all hold the identical new string. If they differ, the fragment stops closing its own spinner. The comments note that the fragment sends this broadcast to itself, so the self-loop only works when all three match.

There are edge cases. Manifest-declared receivers also get these broadcasts, because setPackage limits delivery to this package, and the comment notes that includes manifest receivers. Any <intent-filter> entries in the manifest with old prefixes must change too, or the delivery breaks in a way that compiles cleanly. I still need to check the manifest and any service or widget provider that handles EVENT_SETTING_CHANGED, EVENT_START_TIMESIGNALSOUNDTEST and EVENT_STOP_TIMESIGNALSOUNDTEST. The extras PARAM_SETTING_NAME and PARAM_SOUNDTEST_MODE stay as they are, and the registerReceiver and unregisterReceiver pairing on mContext is unaffected.

Beyond this file, every sender and receiver in the project has to end up on the matchama prefix. That includes services, app widgets, the kitchen-timer pieces, and the filter registration in Activity_KitchenTimerList. A project-wide search for ".VoiceTimeSignalPro.alarm.galaxy.EVENT_" with any prefix other than the new one should come back empty when I finish.

A test should pin down delivery, not the wording of the strings. Triggering a setting change from this screen should reach the settings-change handler with the right PARAM_SETTING_NAME. Starting and stopping a sound test should reach the handler, with PARAM_SOUNDTEST_MODE intact on start. The finish-wait-spinner broadcast should dismiss the dialog on this fragment and on the main fragment. A static check that all action literals share the one prefix would catch future drift cheaply.